The home screen's non-actionable-week tracking helper can't be injected today. Callers have to build it by hand, unlike the other home middlewares and helpers, which are moving to constructor injection. Its GA4 event also has to be built with the parameter names that addGA4GtmParams now expects. The event should still report the same name, action, label and "nonActionableWeek" category, so analytics keep working unchanged.

HomeFirstNonActionableWeekTrackingHelper takes a ScreenNameProvider and HFAnalytics through a plain constructor, so nothing can inject it. I'll add @Inject to the primary constructor, as the neighbouring home middlewares are getting. In trackEvent, addGA4GtmParams is still called with name, screenName, action, label and category. The newer tracking helpers call it with tribeEvent, analyticsEvent, analyticsEventAction and analyticsEventLabel, and pass no category argument. So I'll map name to tribeEvent and analyticsEvent, action to analyticsEventAction, and label to analyticsEventLabel.

The category is the part that can silently disappear. It stays as "nonActionableWeek", sent as an explicit event_category parameter. The other parameters stay as they are: user_action, element and hf_week_non_actionable. The old call passed the event name as screenName as well. I keep that same name for analyticsEvent so the payload does not shift. Callers that construct the helper by hand probably need to switch to injection; that still needs a look. A test should send one of the helper's events and assert the GA4 payload, including event_category "nonActionableWeek" and the action and label values.